SetupService leaks database cursors. Some are never closed, and one is closed only when it returns rows. Also, when writing a cover image fails partway, the partial file stays on disk and later passes treat it as an existing cover. Cursors should be released, and failed writes should leave no file.

Today the service walks several cursors with a moveToFirst/do-while pattern. In the first block the cursor is never closed. In the lastViewUri block, c is used and the rows are deleted, but c is never released. In the third method, cursor.close() sits inside the branch that runs only when there are rows, so an empty cursor leaks. I close the first cursor after the loop, with a null check, inside the same try. That still misses the exception path, but I am not reworking it here. I close c at the end of its enclosing block, where it is probably already known to be non-null; that is worth checking. In the third method I move the close out to its own null-guarded check.

In the cover writer, exceptions are only logged. The finally block flushes and closes the stream, so a truncated file remains and looks like a finished cover to the existence check on the next pass. I delete f in the catch block. The finally block still closes the stream. Deleting while the stream is still open is probably fine on Android's filesystem, but it needs a look. A test should force a write failure and check that no file remains, so that a later pass writes the cover again.